The ad stats reporter's naming is misleading. The string it is built with is stored as an "app version" and the constructor calls it a build number, although it identifies the package. The ad config argument is named as if it were an ad manager. Readers of the close-ad reporting path misread what is sent. The names should say what the values are, and nothing that goes over the wire should change.

Today `AdStatsReporter` takes `buildNo` and stores it in `appVersion`. It takes an `AdConfig` under the name `adManager` and stores it in `config`. The only place I see the stored string used is the close-ad request. There it goes into the path through `QueryParams.param("App version", ...)`, with the vendor ids, the `_r` suffix for rewarded, and an optional `p1` reason. I'll rename the field and the constructor parameters to match their meaning. I'll leave the "App version" query label exactly as it is, because the server side probably keys on that text, and changing the request format is a separate decision. Callers pass these arguments by position, so they should need no edits, though I still want to check them.

While I'm at it, I'll clean up the parameter names in the related interfaces and the controller. That covers `reportClose`'s arguments, `eventId` in place of `match` in `AdStatsSink`, and `notifyAdEvent`'s flag, which is forwarded into `onAdClosed` as an aborted flag. I'll check that the receiver reads it that way. A test should pin that the first constructor argument still lands in the closeAd URL under "App version", and that the rewarded suffix is unchanged.